The adapter that builds the installed-app rows for the app filter list is hard to read. Its overridden methods use meaningless parameter and local names such as `i`, `i2`, `viewGroup` and `inflate`, and it casts results that need no cast. The sibling black-list adapter and fragment are being given the same cleanup, so this adapter should match them. I want descriptive names that follow the RecyclerView adapter contract, such as position, parent and viewType, and no redundant casts. Behaviour must not change, including the error that names the first missing view in the row layout.

`onBindViewHolder` takes an `int i`, fetches `this.apps.get(i)` and fills the row's name and icon from that entry. `onCreateViewHolder` takes a `ViewGroup viewGroup` and an `int i`. It inflates `R.layout.item_app_filter` into `inflate` without attaching it to the parent. It then looks up `app_image`, `app_name` and `checkbox` in turn, updating `i2` before each lookup. If all three views are found, it wraps them in an `ItemAppFilterBinding` inside an `AppViewHolder`. If any lookup fails, it throws a `NullPointerException` that names the resource for `i2`. Nothing here is broken, but `i`, `i2`, `inflate`, `imageView` and `textView` hide what each value means, and the explicit `(ImageView)`, `(TextView)` and `(MaterialCheckBox)` casts add noise.

I'll rename everything to what it represents. The parameters become `position`, `parent` and `viewType`, matching the adapter contract. The inflated row becomes `view`, the tracking id becomes `missingId`, and the found views become `appImage`, `appName` and `checkbox`, after the layout ids. The same names are being used in the black-list adapter and in `BlackListFragment`, so all the binding code will read alike. `missingId` describes its job well, because it always holds the id being checked when a lookup fails. The comment that refers to it needs to use the new name too.

I'm dropping the casts on the assumption that `ViewBindings.findChildViewById` returns a generic view type inferred from the assignment. `FilterBottomSheetFragment` is dropping the same casts, which suggests this holds, but I should confirm the signature before relying on it. The `(ConstraintLayout) view` cast stays, because the binding constructor needs the root type. I could flatten the nested null checks into early returns, but I'll keep the nesting. It guarantees `missingId` is only advanced after the previous view is found, so the exception still names the first missing view. Restructuring that logic is not what this cleanup is for. The `ItemAppFilterBinding` constructor call, including its trailing `1` argument whose purpose is unclear to me, stays exactly as it is.

The edge cases are all about order. If `app_image` is missing, the message must name `app_image`, not a later id. If only `checkbox` is missing, it must name `checkbox`. The inflation must stay non-attaching, because RecyclerView adds the row itself. The `checkNotNullParameter` call must keep the "parent" label, which already matches the new parameter name.

Tests should check three things. A row inflated from the real layout produces a holder whose name and icon match `apps.get(position)`. A layout missing any one of the three views throws with "Missing required view with ID: " followed by that view's resource name. The first missing view wins when several are absent. Since no logic changes, existing behaviour tests should pass unchanged.